Each ticket test class, TourTicketSelectionTest among them, repeats the same companion-object setup: reserve the backend port before the class and stop the backend after it. The camping tests carry their own copy of the host startup as well. This boilerplate gets copied into every new job test, and a copy can drift or forget to stop the backend. The host lifecycle should be declared once and reused by every test class that needs it.

Today TourTicketSelectionTest holds a companion object with a @JvmStatic @BeforeClass host() that calls reserveHost(), and an @AfterClass stop() that calls Backend.stop(). The other ticket job tests have the identical block. CampingFiltersTest instead installs AndroidKeyStore and calls Backend.start() inline. I want the two variants to live in the host package next to reserveHost and startHost, as abstract base classes that carry the JUnit class hooks in their companion objects. Then each test only extends the right base. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and @JvmStatic in a companion makes them static.

Reserve and start have to stay separate. The tickets tests only reserve a port, because their backend starts once Robolectric runs, through openScreen, so they still need the explicit stop afterwards. The camping variant starts the host right away and has no stop hook. In this file I drop the imports of Backend, reserveHost, AfterClass and BeforeClass and extend ReservedHostTest, leaving the @RunWith and the test body alone. The existing tests are the check: they should still pass with the backend started on a reserved port and stopped after each class.